The registration forms (doctors, collection points, destinations, branches and others) set up their text fields and document checks with bare numbers: 1, 2, 3, 4, 6, 7, 9, 18. Nobody reading a form can tell which kind of input a field accepts without opening the text field class, and a wrong number slips in easily. I want every one of these calls to say by name what kind of field it is (integer, decimal, text, date, time, CNPJ, CEP or code) and which document it checks. What each field accepts and validates must not change.

In the doctor form the field kind is passed to TTextField as a plain integer. The city code, CPF and stock cell code fields get 1. The commission field gets 2 plus a decimal count of 2. The birth date gets 4 and the CEP gets 9. In editar() and novo(), txtCrm has its document replaced through criaDocument with 3 and 18. The CNPJ check in the validation routine calls ValidaDoc.checkDoc with 7. The other forms follow the same pattern: Destino uses 6 for its departure time fields, and Filial uses 7 for its CNPJ field and 3 for several free-text fields. Nothing is broken. The problem is that each number only means something to someone who has memorised the TTextField type codes.

I'll replace each literal with a named constant whose value is exactly the number it replaces. The mapping comes from how the fields are used: INTEIRO for 1, DECIMAL for 2, TEXTO for 3, DATA for 4, HORA for 6, CNPJ for 7, CEP for 9 and CODIGO for 18. The CNPJ check also gets a named ValidaDoc.CNPJ with value 7. I still need to check whether TTextField and ValidaDoc already declare any of these. If not, I add them as public static final int, and I must not change the switch or comparison logic that reads these codes. Another option is an enum, which would be stronger typing. I'm not choosing it because it would change the constructor and criaDocument signatures and every caller in the project. Named int constants keep the signatures as they are, so forms I don't touch still compile and behave the same.

The doctor form has a few edge cases. The CPF field is declared with length 14 and the integer type. The validation calls checkDoc with the CNPJ code when the trimmed text is 14 characters long, and its message says "Campo CNPJ inválido". I only rename the argument here, so the call keeps passing the same value. The three-argument TTextField(10, DECIMAL, 2) keeps its decimal count. Destino's commission fields use the two-argument decimal form without a count, and they stay that way. txtCrm keeps the order in which its document is replaced and upper case is set again. The codes 3 and 18 passed to criaDocument have to mean the same as when they go to the constructor, which probably holds because both feed the same document factory. I'll confirm that.

Other places need the same work: Coleta, Destino, Filial, and any other form in the project that still passes raw codes to TTextField, criaDocument or checkDoc. I'll search for the numeric patterns to find them. Each replacement has to match the original value exactly. Filial's TTextField.CNPJ and ValidaDoc.CNPJ are two separate constants in two classes, and each must keep the value its own class expects.

For tests, I want a test that fixes each new constant to its old numeric value, so nobody can renumber them by accident. A test that builds a field with each constant and checks that the document accepts and rejects the same input as with the literal would also help. Examples: letters rejected in an INTEIRO field, a DECIMAL field with 2 places formatting correctly, a valid and an invalid CNPJ giving the same checkDoc result through ValidaDoc.CNPJ as through 7.

Since the values are identical, behaviour should not change. A full compile of the forms, plus opening the doctor form in new and edit mode, is the practical check.